The game views carry duplicate alias methods that hide what each call really does: isComplete, isSolved and setPuzzle on the crosswords view, and setPuzzle, loadBoard and update on the hangman view. Several names are also misleading, such as checkWord and showResult. Callers, including the progress-restore path, should use single clearly named methods so that the game code is easier to follow.

When progress is restored, ProgressLoadTask calls crosswordsView.checkWord() and then isComplete(). isComplete is only a wrapper around isFinished. checkWord does not check a word: it checks the whole board with checkAnswers and sets finished when getSolvedCount is zero, so checkBoard describes it better. For hangman, the task calls showResult(pendingCount, (int) pausedTime), which shows nothing and only stores totalPlays and totalWins, so setTotals fits. It then calls setPuzzle, which just forwards to startGame. I will call startGame and isFinished directly instead of keeping the wrappers, because wrappers invite callers to drift between names. This only renames; behaviour stays the same, including the int narrowing, whose comment now refers to setTotals.

Because the aliases are being deleted, every other caller has to move over too. That includes setMatrix, which the scale listener probably uses, and update, which GameTimerTask probably calls. HangmanTest's setup and the long-answer test must switch to setTotals and startGame. The existing hangman tests should still pass with only those name changes, which pins down that the renamed methods behave the same.